The question models still store their lists (tags, answers, translations, answer view policies and the "can be specified" lists) in our own list wrapper. Their accessors don't match the shared question contract: the default question reports its kind through a version getter, and news uses single-letter methods. I want every question kind to expose its lists as kotlinx immutable collections and to share one set of descriptively named accessors, including a common type getter. Mappers and screens could then treat all kinds alike without casting or converting lists.

Right now DefaultQuestion keeps tags, answers, translations, answerViewPolicies, attributesIdCanBeSpecified and answersCanBeSpecified as ItemList. Its 26-argument constructor takes ItemList in those positions, and its getters hand ItemList back. The one copy helper, copyWithAttributesIdCanBeSpecified, takes an AuthSet as the replacement value. The byte describing what kind of question this is sits in a field named version and comes out through getVersion. Each question kind speaks a slightly different dialect: News does the same job through overrides named C, D and E, and types its timestamps as pj7.

The shared question contract I'm moving to declares getType plus getters that return ImmutableList for every list-valued member. DefaultQuestion has to conform. Otherwise a mapper that picks DefaultQuestion, Versus, News or the new described kind by the type byte can't hand them around as one type. So the fields, constructor parameters and getters switch to ImmutableList, and getVersion becomes getType. I'm leaving the underlying field named version for now. getType returns that same byte, so behaviour is unchanged and only the name callers use moves.

For the copy helper, I'm typing the parameter as PersistentList rather than ImmutableList. Callers that change the attribute set will be doing add and remove operations, and those return persistent lists. A PersistentList is still an ImmutableList, so it drops straight into the field with no conversion. I could keep AuthSet and convert inside the helper, but then a custom type would keep leaking through the one place this class is rebuilt. I could accept a plain ImmutableList, which would be looser, but nothing calling the helper today should need that.

The risk here is positional. The constructor takes 26 unnamed arguments, several of which share the type ImmutableList or boolean. Swapping types won't catch a misordered argument. The copy helper passes allowed as the nineteenth argument and authSet as the twentieth. The doc comment above the constructor claims the nineteenth is attributesIdCanBeSpecified and the twentieth is allowed. That comment disagrees with the copy helper and needs a look against the constructor's assignments before I trust either. Equality is the other thing to check. If equals and hashCode compare list fields, they now rely on the ImmutableList implementation's List equality rather than ItemList's. That is probably the same content-based behaviour, but I should confirm it.

Beyond this class, every place that builds a DefaultQuestion has to pass ImmutableList instead of ItemList. That probably includes the mapper that converts an ApiQuestion. Anything that read getVersion has to call getType, and whoever supplied an AuthSet to the copy helper now has to produce a persistent list. News gets the same treatment in parallel: EpochInstant replaces pj7, and the single-letter overrides get real names. The new described kind is written against the same contract from the start.

A test should build a DefaultQuestion with distinct values in every slot and call copyWithAttributesIdCanBeSpecified with a fresh persistent list. It should then assert that only attributesIdCanBeSpecified changed and every other field, allowed and locationCanBeSpecified included, came through untouched. That is the check that catches an ordering slip. It should also assert that getType returns the byte given at construction. Finally, two questions built from equal lists of different concrete ImmutableList implementations should still compare equal.